The HTTP config layer is written against wrapper types with unclear names (`k.a0` and `retrofit2.h_2.a`) instead of OkHttp's `OkHttpClient` and Retrofit's `CallAdapter.Factory`. Subclasses end up calling single-letter builder methods that are hard to read or check. Every config should use the standard OkHttp and Retrofit types, so the settings are easy to read and Retrofit is given the real client.

Right now `HttpConfig` declares `okHttpClient()` as returning `a0` and `callAdapterFactories()` as a list of `h_2.a`. `retrofit()` then pulls the client out through `.raw` before passing it to `Retrofit.Builder().client`. In `OkHttpConfig` the builder is configured through `a(...)`, `b(...)` and `c(true)`, and from those names I can't tell which call sets the proxy, the SSL factory or the timeout. I will type the abstract methods as `OkHttpClient` and `MutableList<CallAdapter.Factory>` and hand the client straight to Retrofit. Keeping the wrapper and only renaming its methods would leave the `.raw` unwrapping in place and a type that other code still has to understand.

Changing the abstract signatures breaks every subclass and every factory. So `OkHttpConfig` moves to `OkHttpClient.Builder` with named calls, and `ApiCallAdapterFactory` extends `CallAdapter.Factory`. A few things need checking. `sslSocketFactory` needs both the socket factory and the trust manager, so the result of `SslSocketFactories.create` has to expose both. The retry interceptor used to go through `b(...)`, which is unclear, so I have to make sure registering it with `addInterceptor` after the common and header interceptors keeps the intended order. `NBSOkHttp3Instrumentation.builderInit` must take the real builder. A test should check that `retrofit()` uses the configured base URL and the client from `okHttpClient()`, that the connect timeout is 5000 ms, that retry-on-failure is on, and that the adapter factory is registered.